The SMS template sub-page in settings does not build against the current base classes and resource utilities. It also inflates its header from a hard-coded numeric layout id that can point at the wrong layout, or none, once resources are renumbered. The page should compile again, show the SMS template header reliably, and still show the SMS count description with its highlighted numbers.

SmsTemplateSubFragment marks onItemChildClick and onNoData with @Override. Probably ZtoBaseListFragment, or whatever it implements, no longer declares them, so the annotations stop compilation. Both bodies are empty, so I drop the annotations and keep the methods. The sms-count text calls ResourceUtils.formatString, which I believe no longer exists. The neighbouring code uses ResourceUtils.getString with format arguments, so I switch to that. The arguments stay the same: the length and the sms count, each wrapped in the orange font tag.

The header is inflated from the literal 2131493220. Numeric ids are assigned at build time and shift whenever resources change, so that literal is fragile. I reference com.brivitro.componentlib.R.layout.settings_header_sms_template instead, the same R class the string already comes from. I still need to confirm that the layout lives in that module and holds the views the fragment looks up. A Robolectric test should open the page for SMS_TEMPLATE and wait for the adapter to load its templates. It should then tap "use" on the second template and check that it moves to the top with isDefault set to 1. That exercises the header inflation and the list wiring end to end.